On a tall phone screen, job history can miss jobs after the period is widened. Today's job shows first. Then the driver opens the period picker from the toolbar and moves the start date back to take in an older finished job. The list can end up without that older job, or without rows that should appear, even though the data is there. After widening the period, every job in the range should show. Otherwise drivers can't trust their history.

The history list is fed by a PagingDataAdapter that runs its diffs on the default worker dispatcher. When the period widens, one generation of paging data comes from the database. A newer generation follows soon after, probably when the mediator's fetched rows land in the database. If that second generation arrives while the first diff is still running on the worker, it can cancel that diff. The cancel can land after the adapter has already swapped in the new list but before it has notified the RecyclerView of the inserted rows. The adapter and the view then disagree, and some jobs never get bound. A tall screen makes this more likely because more rows are laid out at once.

I'll pass Dispatchers.Main as the workerDispatcher in the JobHistoryAdapter constructor. Then the swap and the notification happen together on the main thread and a newer generation can't split them. I'll add a short comment saying why. Adding retries or delays in the view model would only hide the race. History pages are small, so diffing on the main thread costs little.

The test should run with a w411dp-h891dp qualifier. It publishes two FINISHED jobs for John, today's and one three days back. It waits for today's job, moves the picker start to five days back, confirms, and requires both job numbers to be on screen.